The photo page's menu filters work out, for the item being shown, whether each menu entry is supported, visible, enabled or marked favourite, and what title and icon it has. They cannot say where the entry sits in the menu or whether it stays in the bottom bar. There is also no way to reset a result to the entry's default state before filtering. Menu items need both of these so that their order and bar placement follow what the filters decide.

Today a FilterResult carries the key, support, visibility, enable and favourite flags, title string and icon id. A delegate that takes a result therefore has nothing to read for the item's order or for whether it is resident in the bar. The new AbstractMenuItemDelegate.applyFilterResult copies getOrder() and isResident() into its state. That means FilterResult needs an int order and a resident flag, each with a getter and setter. The default order is 0, which reads as first in the menu, and the flag defaults to false.

The delegate can saveDefaultState into an ItemDataStateCache, and I want a FilterResult to be able to start from that cache before the filters adjust it. applyDefaultState copies support, visibility, enable, favourite, title and icon from the cache. It does nothing on null, because getDefaultState is null until the state is saved. The cache has no order or resident field, so those two are left unchanged. A test should check that a null cache is a no-op and that each field is copied.